The transfer-show stratify group has fallen out of step with its base class and worker, and the sibling stratify nodes have already moved on. It still reports show failures, marks a layer as not picked, and hands re-attached loaders back to the worker through older names. So it probably no longer builds. Even where it does, its "not picked" state is not what the shared layer-status queries read. It should report failures, record selection, and return loaders to the cache the same way the other stratify groups do, keeping the existing error codes and flow.

Today `TransferShowStratifyGroup` does three things through names the rest of the chain no longer agrees on. On a failed show it calls `notifyShowFailed` with an `ErrorInfo` (503 after `showFailStat`, and 509 or 500 depending on `getWorker().hasPendingRequest(positionCode)`). When it decides not to show, it sets `shouldShow = false`. When a non-cache `showAdLoader` loses to a better loader or sits in cooldown, it calls `attachLoader(sessionKey, showAdLoader)` and then `getWorker().handleAttachedLoaders(sessionKey)`. The base `AdLoaderStratifyGroup` exposes `notifyAdShowFailed`, which forwards to the `IAdListener2`, and keeps its own `selected` flag. `AdChainEmptyNode` now follows a re-attach with `getWorker().saveToCache(sessionKey)`. This class is the odd one out.

The state flag is what matters beyond compilation. The base class now derives layer status from `selected`. `isMatched` returns it, `isTerminal` is `nextGroup == null && !selected`, and `isPassThrough` requires `!selected`. If this group kept writing a separate `shouldShow`, those queries would report a layer as matched when it actually declined to show. So I write `selected = false` directly in the empty-chain branch and in both cooldown branches. I could keep a `shouldShow` field and mirror it into `selected`, or add a `notifyShowFailed` alias in the base class. Either would keep two names for one concept alive, and the sibling classes have already dropped them, so I align with the base instead.

For the worker call, I use `saveToCache(sessionKey)` in all four places where a non-cache loader is re-attached: the two "winner beats current" paths and the two cooldown paths. The cache case stays as it is and calls `subCacheQuoteCount()`. I keep the ordering `attachLoader` first, then the worker call, exactly as `AdChainEmptyNode` does, so the loader is already under `sessionKey` when the worker acts on it. I still need to confirm that `saveToCache` has the same contract `handleAttachedLoaders` was expected to have, namely that it takes the loaders attached under that key into the cache. I also need to check whether anything else in the project still calls `handleAttachedLoaders` or `notifyShowFailed`.

The error codes, the `StatisticsReporter.reportAdRequestResult(..., 1)` calls under `ImpressionLimiter.isInCooldown`, and `insertLoaderAtHead` stay as they are. This is a rename-and-realign change, not a behaviour change. One edge case: the 503 path sends the failure but does not touch the selection flag. I leave that alone rather than guess at intent. The timestamp-guarded print blocks are also untouched.

A test should drive the empty-chain path twice, once with a pending request on the worker and once without. It should assert that the listener receives 509 and 500 respectively, and that `isMatched()` is false afterward. A cooldown scenario with a non-cache loader should show that `isMatched()` is false, the loader is attached under the session key, and the worker's `saveToCache` is invoked with that key. With a cache loader, it should show that the quote count is decremented and nothing is re-attached. A winner-replacement scenario should confirm that the displaced non-cache loader goes back into the cache.